The font size dialog in the settings screen wires its click handler through a reference that ordinary source cannot name, so the fragment does not build. Picking a font size should save it and show a confirmation toast, and the title row should do nothing.

Today SettingsFragment imports FontSizeSettings$1 and builds the dialog listener with it. That name is unclear: no class in FontSizeSettings is declared under it, so source cannot refer to it and the fragment does not compile. The behavior the listener needs is simple. It skips position 0, which is the dialog's title row. For any other row it stores the item's fontSize through SettingsManager and shows a success toast using the news_setting_set_font_size_successfully_message string.

I will give that handler a real home as a public static nested class in FontSizeSettings. It implements ListDialog.ItemClickListener and takes the settings instance in its constructor, so the call site in the fragment barely changes. I could write an inline listener in the fragment instead, but keeping it next to the adapter keeps the font size logic in one place.

The handler casts the item to FontSizeItem before it checks the position. The title row probably needs a look to confirm its item really is a FontSizeItem. A test should check two things: a click at position 0 neither saves nor toasts, and a click on any later row saves that row's size and shows the toast.